The pediatrician info screen shows its fragment and saves the booking draft through helpers with unclear one-letter names. It casts the support fragment manager, builds the transaction by hand, and sets a field directly. This is hard to read and review, and it does not match how the sibling consent screens are being written. Rewrite the screen with the standard fragment manager and transaction API and a clearly named save helper. Behaviour must not change: same fragment, container, animations and draft file.

Right now the activity casts getSupportFragmentManager() to type i and builds an o by wrapping the manager in u.n.a.a. It then calls i on the transaction with ResourceIds.fragments and infoFragment, j with the fade in and fade out animations, and e. After that it assigns 8194 to f_4. In onStop it passes the draft to z_2.g0 under "bookingHelper.txt". Matched against the sibling screens, i is replace, j is setCustomAnimations, e is commit, and f_4 is the transition, which their comments call TRANSIT_FRAGMENT_CLOSE. One other screen uses f as commitAllowingStateLoss, so I have to keep commit here and not switch variants. Unlike AdditionalInfoActivity, this screen never adds to the back stack, and I keep it that way. z_2.g0 becomes AppUtils.saveObjectToFile with the same arguments.

I use beginTransaction() instead of the wrapper constructor, which also removes the cast. I keep the call order the same, but setTransition(8194) still runs after commit(). It probably has no effect there, so that needs its own look rather than being changed quietly here. The onStop comment still names z_2.g0 and should be updated, and the old imports go. Other screens in this flow are moving the same way, so the whole project has to build once the old names are gone. A test should check that infoFragment ends up in the ResourceIds.fragments container with no back-stack entry. It should also check that stopping the activity writes the current draft to "bookingHelper.txt".